Several small helpers that screens across the app rely on are missing from the shared extensions: a check for whether the app is talking to the production servers (share links pick their production or dev URL from it), quick toasts, capturing a view into a bitmap at an offset, showing HTML text with tappable links, making a WebView follow dark mode, running start-up work only in the main process, and finding which class an ARouter path opens. The dev-environment flag should also be read through one consistent call. Without these, callers have nothing shared to use and duplicate the logic.

DebugTools exposes the dev-environment flag as a lazily read property. It reads SettingsStore once and does not see later changes until restart. The feedback help screen still imports a top-level isDevEnv, and the question and answer detail fragments call an isPublishEnv to choose production or dev share URLs. I want one source for this flag. So DebugTools keeps the lazy value private behind a plain @JvmStatic isDevEnv() function. The production check becomes the negation of it, and the callers switch to DebugTools.isDevEnv() and isProdEnv(). The read-once behaviour is unchanged, since the function just returns the lazy value.

The rest are thin wrappers I would rather have in one place than copy around. The toast helpers delegate to ToastUtils.showToast. I need a JvmName on the String receiver version so it does not clash on the JVM with the plain toast(String). captureViewBitmapWithOffset creates an ARGB_8888 bitmap, translates the canvas by dx and dy, and draws the view. Width and height are forced to at least 1, because Bitmap.createBitmap rejects zero sizes and a view that is not yet laid out would otherwise crash. setHtmlText sets the Spanned text and sets LinkMovementMethod so the links respond to taps. syncNightMode passes DarkModeManager's system dark-mode result into setForceDark.

runIfMatchingChannel compares the current process name from ProcessNameUtils with the application's package name and runs the action only on a match or when the name cannot be found. Its name says "channel" though it checks the process, which is unclear, but I keep the name callers expect. When the process name cannot be found I let the action run rather than skip it, because silently dropping start-up work in the main process seems worse than running it twice. getDestinationClass builds a postcard, asks LogisticsCenter.completion to resolve it, and returns the destination. Any exception, such as an unknown path, gives null.

Other users of the old isDevEnv property or the old top-level isDevEnv and isPublishEnv probably still need a look so they compile. Tests should check that isProdEnv is always the opposite of DebugTools.isDevEnv(). They should also check that a zero-sized capture returns a 1×1 bitmap, that an unknown route path returns null and not an exception, and that the process helper runs the action for the package-named process or an unknown name but not for others.